The item pickup particle still builds on the old particle base, takes a World3, and reads the entity's velocityX/Y/Z. The other particles are moving onto the unified Particle class with World2 and motionX/Y/Z. This one should follow, so particles share one base and one world type.

Right now ItemPickupParticle extends Particle2. Its constructor takes a World3. It seeds the superclass with the picked-up entity's position and with velocityX, velocityY and velocityZ, each read through get(). The new providers, such as the heart, note and dragon breath factories, build on Particle and take World2. Those particles keep their speed in motionX, motionY and motionZ. The pickup particle is the odd one out. It is probably why Particle2 and World3 cannot be retired yet.

I'll change the superclass to Particle and the world parameter to World2. I'll pass entityItem.motionX.get(), motionY.get() and motionZ.get() to super. The position arguments stay the same, and so do the renderManager, entity, target and yOffset fields. Keeping a shim on Particle2 would only prolong having two bases.

Several things still need a look. Every caller that builds this particle must pass a World2. Entity2 must expose motion* with the same get() accessors. The lit-particle path, which the doc comment says draws layer-3 particles through renderLitParticles, must still accept a Particle. A test should confirm the particle starts at the item's position and velocity and stays out of the batched pass.